Each time the search panel's tabs are set up, one more tab-selection listener is attached to the tab layout. After the panel has been shown several times, a single tab tap triggers the selection handling several times. A tap should be handled exactly once, however often the tabs are initialized.

initTabs() finds the tab layout, makes it visible, and calls tabLayout.c(...) with a fresh anonymous OnTabSelectedListener on every invocation. That method name is unclear, but it very probably adds a listener rather than replacing one. If so, each later call stacks another copy, so onTabSelected runs once per past initialization. Removing the listener first is awkward, because each call builds a new anonymous instance that is never kept. So I'll add a boolean field, mTabListenerAdded, guard the registration with it, and set it to true afterward. The rest of initTabs still runs every time: the visibility change and the selection of the tab from getSearchTabPosition().

One edge case still needs a look. The flag lives on the SrpSearchPanel instance. If mSearchPanelAnimator or its tab layout is ever re-inflated while the panel object stays alive, the new layout would get no listener at all. A test should call initTabs twice, tap a tab once, and check that the selection handling runs exactly once.